The FamilyTest check for the single member row looks up the same view holder twice in long, wrapped expressions. This makes the name and devices assertions hard to read. Tidy the test so both assertions read plainly, with no change to what it verifies.

The test waits until no_member_layout is GONE, then confirms the list adapter holds one item. Next it checks that the row's name text is "父亲" and that its devices text equals the device_name_breath string. Each of these two assertions calls findViewHolderForAdapterPosition(0).itemView separately and splits the cast across lines. That hides the fact that both assertions concern the same row. Other tests are being tidied in the same way, for example MallTest moving its repeated order flow into a helper.

I will fetch the row's itemView once into a local View and read both TextViews from it. A helper method would be overkill for two lookups in a single test. The behaviour has to stay the same: the same position, the same view ids and the same expected strings. If position 0 has no holder, the test still fails with a null pointer at the same point, only now in the statement that fetches the row rather than in the name assertion. The test keeps asserting exactly what it did before.